Choosing delete from a song's popup menu, in either the recent-plays list or the downloaded-songs list, removes the song at once with no chance to back out. Deletion should route through each list's confirmation step first, so a stray tap does not lose a song.

Today onDeleteClick in SongMenuPopup checks the hosting DelegateFragment. For a RecentFragment it calls deleteRecentSong(song, position); for a DownloadedSongsFragment it calls deleteDownloadedSong(song, position). Either way it then calls dismiss(). So the menu goes straight to the destructive call. Rather than build a dialog inside the popup, I want each fragment to own its confirmation through an entry point that takes the same song and position: confirmDeleteSong on RecentFragment and confirmDelete on DownloadedSongsFragment. I still need to check that both exist and really ask before deleting. The fragment already knows its list and adapter, and the popup stays a thin dispatcher.

The instanceof branches keep their order. Any other fragment type still does nothing and leaves the popup open. dismiss() still runs right after dispatch, so the confirmation has to outlive the popup. The position must still match the item when the user confirms. A test should pin down three things: the menu's delete never removes a song directly, a cancelled confirmation leaves the list unchanged, and the popup dismisses in both supported fragments.